When a place is selected, the collapsed place sheet should show its header with the place name, sitting above the call/website action bar, with both inside the window. The current place sheet test never checks this. A layout regression could push the name under the bar or off screen and the test would still pass. The sheet's most basic visible state should be guarded.

Today the test in PlaceSheetTest waits until the sheet's selectedPlace matches the place. Then it checks that the sheet root's texts include the name, address, category, note and offer, and later clicks buttons on the bottomDrawerCallToActionLayout. None of this looks at geometry. A TextView can hold "Ramen Ya" while being clipped, hidden behind the action bar, or pushed below the window, and texts() would still find it. So I want a real on-screen check: the place_sheet_name view and the action bar are both shown, and both have a global visible rect. The name's visible height must equal its full height, so it is not clipped. The bar has a positive visible height. The name's bottom is at or above the bar's top, and the bar's bottom is within the decor view's height.

Layout and the sheet's settle can lag behind the selection, so I wrap the check in SignedInApp.waitFor instead of asserting once. I place it right after the selection wait, while the sheet is still collapsed. That means the bar lookup has to move up to before this check, and the later button clicks reuse the same bar variable instead of declaring it again. The new code needs the Rect import.